In the discover-music screen, scrolling the music collection (sheet) list can fire several load-more requests for the same page, which leads to duplicated collections or out-of-order pages. Also, when the fragment's view is destroyed and later recreated, the lists do not start fresh from the first page. Each page should be fetched once, and a recreated view should begin from the top.

Right now `loadMoreSheets` checks only `sheetHasMore` before it calls `loadSheets`. Nothing records that a collections request is already in flight. Every load-more callback from `sheetListView` while the request is pending starts another request with the same `sheetCursor`. When those responses arrive, `onSheets` appends the same page again. The track list already keeps a `loading` field, so I'll add a matching `sheetLoading` flag. It is set in `loadSheets`, cleared in `onSheets`, and also cleared in the error handler before `showLoadMoreError`, so that a retry after a failure isn't blocked for good. `loadMoreSheets` then requires both `sheetHasMore` and `!sheetLoading`.

The second problem is in `onDestroyView`. It clears `requests`, which probably disposes pending subscriptions, so their callbacks never run and the loading flags can stay true. The cursors also keep their old values. `onSheets` decides whether this is the first page by checking `sheetCursor == 0`, so a recreated view would load from a stale cursor and treat the result as an append. For that reason I'll reset `loading`, `sheetLoading`, `cursor` and `sheetCursor` there.

Tests should check three things. Repeated load-more calls during one pending request produce a single request. A failed request allows a retry. After the view is recreated, the first request uses cursor 0.